The login screen decides whether to record login funnel tracking (the start step, the end step, and the failure tags) by checking whether it is running as the password-validation subclass. This ties the base login screen to one of its subclasses and stops any other kind of validation flow from opting out of funnel tracking. The tracking choice should depend on whether the screen is taking part in a validation process, not on its concrete class. Validation flows should still show errors but never count as login attempts.

Right now LoginActivity checks this instanceof ValidatePasswordActivity in three places. In onResume it skips the "10-start" funnel event. In the success callback it skips the "20-einde" event. In the error path, while the activity is not finishing, it skips the authorization-failure and other-failure tracking but still lets the error display run. The base class imports its own subclass only for these checks. That is a dependency in the wrong direction, and it means "is this a validation?" is answered by type rather than by state.

I want all three checks to read the existing isValidationProcess flag instead, and then drop the ValidatePasswordActivity import. I still need to confirm where that flag lives, probably in BaseLoginActivity or elsewhere in this class. I also need to confirm it is set before onResume runs, because the start event fires there. If ValidatePasswordActivity, or whatever launches it, sets the flag only later, the start event would wrongly be tracked once. I am keeping the error display unconditional, as it is today. Only the tracking is gated, and the isFinishing guard stays where it is.

Tests should cover both modes. With the flag set, resuming, a successful login and a failed login should record no funnel or failure events, and the error should still be displayed. With the flag unset, the start, end and both failure tags should be tracked exactly as before. A case worth pinning is the validation subclass itself: it should behave the same as it did under the type check.